Decoding the text of a PageRequest fails when the payload is a single zero byte. It throws an out-of-bounds error instead of yielding an empty string. A one-byte, NUL-only payload should decode cleanly to empty text, because such messages can reach this code.

The text decoder branches on the first byte of data. When it is zero, it checks data[1] to decide whether to return the rest of the array as is or to trim NUL padding. When the first byte is nonzero, it skips five bytes. The same logic runs again in the fallback path that decodes with the platform default charset if the given charset throws. If data holds exactly one zero byte, reading data[1] goes past the end of the array. The trimmed branch alone would handle that case fine: new String(data, 1, 0) is simply empty.

The smallest fix is to guard the data[1] read with a length check in both places, so a one-byte array falls through to the trimmed path. I would not restructure the branches. Behaviour for longer arrays stays the same. An empty array would still fail at data[0], and so would a nonzero first byte with fewer than five bytes. Those cases probably deserve a separate look. A test should decode a single zero byte and expect an empty string.